The scroll-idle poller for the strip is hard to read. It compares the scroll state to a bare 0 and casts a field that is already a CustomRecyclerView back to CustomRecyclerView. The scroll listener it calls is stored in a field named "adapter", which suggests a RecyclerView adapter. Please clean this up without changing how it behaves, so the next person isn't misled.

Right now StripScrollRunnable.run checks whether strip.getScrollState() equals 0. If so, it clears scrolling, removes idleRunnable from the strip, and, if a listener is present, calls its onScrolled with zero deltas. If not, it re-posts idleRunnable after 100 ms. The field strip is already typed as CustomRecyclerView, so every cast is a no-op. The 0 is RecyclerView's idle state, and comparing against SCROLL_STATE_IDLE says that directly; this needs the RecyclerView import. The actual confusion is in CustomRecyclerView: setOnScrollListener saves its argument in a field called adapter. I'll rename that field, and the parameter, to onScrollListener.

A rename is better than keeping the old name and adding a comment, because "adapter" has a specific meaning in RecyclerView code. Because the field is package-private, anything else in the package that reads adapter probably has to be updated too, so I'll search for it. Behaviour stays the same, including the null check and the 100 ms re-post. A test should confirm that reaching idle calls the listener once with (0, 0), clears the scrolling flag, and re-posts while the strip is still scrolling.